When I edit an existing estimate and pick the same client again in the wizard, everything the estimate held is wiped: project, bill, services and description. Choosing the same client while editing should keep the estimate's data, so the edit starts from what is saved instead of from scratch.

Right now saveClientInfo always overwrites the stored estimate info with a fresh EstimateCreationInfo. That object carries only the client, plus the project when the client has exactly one non-deleted project. An estimate being edited probably gets its full info loaded into estimateRepository before the client page opens. Confirming the same client then discards its bill, services and description. The fix is to compare the incoming client's id with the client already held by estimateRepository.getEstimateInfo() and return early when they match. I compare ids, not instances, because Realm objects may not be the same instance. A different client still resets everything, which is right for a new client. When nothing is stored yet, client is null and the id check fails, so a new estimate still starts anew.

The test should open an existing estimate from transaction details and tap edit. It then picks the same client and bill. It should check that the services page still shows one chosen service and that the description page still shows the old text. After saving a new description, the estimate should keep its service and amount and its bill, and show the new description.